The Canvass launcher class no longer lines up with the rest of the SDK. The service component it reads from, the parameter object it inspects, and the logging helper it calls have been reshaped elsewhere, so the launcher does not build. I want it brought back in line with those APIs so the SDK compiles again. Its behaviour must not change: the same dependencies are wired at construction, deep-link screen selection works as before, and a failed activity launch is still logged rather than thrown.

The constructor calls `StreamServiceProvider.buildComponent(config)` first and then pulls seven dependencies from `getInstance()` through short accessors like `presenter()`, `user()` and `profileApi()`. Those accessors are the probable source of the break. Other consumers such as `CommentViewHolder` are moving to getter-style names on the same component, for example `getCanvassUser()`. The launcher also reads `canvassParams.screen`, while the params object now appears to expose it as `screenName`. It also reaches `LoggingUtils` through `INSTANCE`, which fits a Kotlin object whose method was not static, and callers elsewhere are changing to call helpers like `CountFormatter.formatCount` directly.

I will point each field at the matching getter: `getStreamPresenter`, `getStreamAnalytics`, `getCanvassUser`, `getCanvassStore`, `getStreamInteractor`, `getStreamApi` and `getUserProfileApi`. Several field names do not clearly match their getter names, such as `cacheKeyGenerator` from `getStreamAnalytics` and `settings` from `getStreamApi`. So I still need to check that each getter's return type matches the field it feeds; the compiler will catch mismatches. Adding compatibility aliases on the component is an alternative, but it would leave two names for the same thing.

The order matters: `buildComponent` must still run before any `getInstance()` read, and that comment stays. The screen rule stays as it is. A non-blank `section` with a blank or null `source`, and a screen other than `REPLY_DEEPLINK`, gives `DEEPLINK`; any other case with a section gives `REPLY_DEEPLINK`. `startActivity` stays wrapped so exceptions are only logged. A test should pin down both branches of the screen choice, and that a throwing `startActivity` is swallowed and passed to `logException`.